The dialog-building method in our DialogFragment subclass is hard to read because its local names are cryptic. The tag is held in `ti`, the split tag in `tia`, and the dice dialog's layouts are called `lO`, `lT` and `l`. Every branch indexes into `tia` with no hint of what that array holds, and the two dice rows are easy to confuse. I want the names to say what they mean, so later work on these dialogs is less error-prone. The behaviour, layouts and events of every dialog must stay exactly as they are now.

Today onCreateDialog reads getTag() into a local `ti`, splits it on tabs into `tia`, and then picks a branch by comparing `tia[0]` against the DLG_ constants. Some branches check `tia.length` and pull arguments out of `tia[1]`, `tia[2]` and `tia[3]`. For about and file delete the length must be exactly 2, and for field icon too. For page edit it must be 4, and for file edit it must be more than 1. The comments above the split already explain that the tag holds tab-separated fields. The name `tia` says nothing of that, and `ti` exists only to be split once on the next line.

The names are the whole problem. Nothing is broken at runtime. A reader jumping into the page-edit branch sees `tia[3]` compared against border entry names and has to scroll back to learn what `tia` is. In the dice branch, `lO` and `lT` look almost the same, and the single-letter `l` is easily misread as the digit 1. So I rename `tia` to `tagFields` everywhere it appears. I drop `ti` and call getTag().split("\t") directly, since the intermediate string has no other use. In the dice branch I rename `lO` to `topRow`, `lT` to `bottomRow` and `l` to `layout`. The existing comment already says the first four dice go in the top row and the rest in the bottom row. `i < 4` routes buttons to `lO`, so that one is the top row.

I considered a larger cleanup. I could parse the tag into a small typed structure, or give each dialog its own method, which the long if/else chain almost invites. That would change the control flow and the failure modes, such as a NumberFormatException from Integer.parseInt on fields 1 and 2. It would also need much more review. A pure rename keeps every condition, index and call the same, so it can be checked by eye. I also keep `dlgMan` and the other locals as they are, to avoid churn outside the worst names.

Edge cases do not move, because the expressions are only renamed. A null tag still throws on the split, as the comment warns. Trailing empty fields are still dropped by String.split, so the length checks behave the same. The page-edit branch still treats a name field of "\n" as a new page. A fourth field that matches no border, such as "-", still leaves the selection at 0. One comment names the array itself ("A tia[3] that matches no entry"), so I update it to refer to `tagFields[3]` and keep it accurate. I need to catch every use of `tia`, including the ones inside anonymous listeners and the border loop. A leftover would fail to compile, so the build would flag any I miss.

These are all method-local variables, so nothing outside onCreateDialog should be affected. The tag format produced by callers and the EVENT_ values passed to mDialogManagerEventListener stay the same. The dice layout stays the same too: the same views in the same order, with the same padding, title and OK button.

No new behaviour needs a test. A check that each dialog type still builds from a representative tag would pin the refactor down. It should cover the about and file-delete dialogs with two fields, file edit with and without the filename field, page edit with four fields including "\n" and "-", and the field-delete text with and without a name. For the dice dialog, it should check that the first four buttons land in the first row.